Calling addFincli on a freshly constructed Fintcl throws NullPointerException, because its finclis list stays null until it is set or loaded. The same happens across the model entities. Adding children to a new entity should just work, with no need to supply a list first.

Today Fintcl declares finclis as a mappedBy one-to-many with no initializer. addFincli calls getFinclis().add(...), so on an instance built with new it dereferences null. The javadoc even warns about this. Many sibling entities share the pattern: Fingcl, Fincom, Finccl, Fintra, Finmst, Finhol, Fincrt, Fincre, and the transient lists in Estst2 and Estope. So I want one consistent fix rather than a null guard inside each add method.

Initializing the field to an empty ArrayList at declaration is simplest. JPA providers replace or fill the collection on load, so loaded entities should behave as before, and a setter call still overrides the list. A lazy null check in the getter would also work, but it would scatter logic across every accessor. I also need to rewrite the javadoc on addFincli so it no longer promises an exception. A test should build a new Fintcl, call addFincli, and assert that the list contains the child and that the child's back-reference is set.